The foreground service class is hard to read because it is full of bare literals where the Android SDK already has named values. API levels appear as raw numbers such as 26 and 12. The notification category is the string "service", and the priority is the integer 1. There is also a needless cast on an empty title, a throwaway local variable used for the channel name, and one log call that builds its own tag instead of using the class's existing tag. The class should use the SDK's named values so readers can see the intent at a glance. Behaviour must stay exactly the same.

Right now the service checks `Build.VERSION.SDK_INT >= 26` before creating its notification channel and `>= 12` before picking `WIFI_MODE_FULL_HIGH_PERF` for the wifi lock. The notification builder is given the category "service", priority 1, and a title written as `(CharSequence) ""`. The channel name "haha" goes through a local variable, `mytag`, that is used only once. `onCreate()` logs with `MyForegroundService.class.getSimpleName()`, while the class already has a `logTag` that it apparently uses elsewhere. Nothing here is broken. The trouble is that a reader has to know that 26 means Oreo and 1 means high priority.

My plan is to swap each literal for the matching SDK constant: `Build.VERSION_CODES.O` for 26, `HONEYCOMB_MR1` for 12, `NotificationCompat.CATEGORY_SERVICE` for "service", and `NotificationCompat.PRIORITY_HIGH` for 1. Each constant has exactly the value it replaces, so every comparison and every builder argument stays the same. I drop the cast because `""` is already a CharSequence. I inline `mytag` and keep "haha" as the channel name. Renaming the channel would only reach new installs anyway, since the existing comment notes that Android keeps an existing channel's settings. I could have added a named constant for the channel name, but changing or naming that is outside this cleanup.

The log tag is the one change that could be visible. I still need to confirm that `logTag` is initialised before `onCreate()` runs and holds the text the class's other logs use. If it is a static or field initialiser, that holds. `NotificationCompat` must already be imported, which seems likely since the builder is probably a `NotificationCompat.Builder`. If it is not, I need to add the import. The LOLLIPOP branch already uses a named constant, so the style stays consistent.

A test should confirm the notification still has category "service", priority 1, is ongoing, and shows an empty title. It should also confirm the channel is created only on API 26 and above, and that the high-performance wifi mode is chosen on API 12 and above. Robolectric runs at SDK levels on either side of each threshold would pin this down.